The watch-and-more screen does not yet record a usable funnel of what the viewer does with its player. Each opening of the screen should start a funnel for its placement, each player interaction should be logged once in it, and closing should end it, so analytics can follow viewer behaviour.

Right now the root view starts an event when its placement maps to one. At that point it also gives the tracker a fresh pending set. Teardown ends that event and then clears both currentEvent and pendingSet. The start and end calls go through an EventSink using startEvent and endEvent. The dispatcher's sink is now a FunnelLogger, and its dispatch method appends each interaction not yet in the pending set with appendAction on that same logger. Appending only makes sense against a funnel that the logger itself started and will end. So the root view has to use startFunnel and endFunnel on the FunnelLogger. Its local sink variable also has to take that type. A separate event path running alongside the funnel would split one screen visit across two records.

Some edge cases stay as they are. When a placement maps to no event, currentEvent stays null, so teardown skips the end call and dispatch logs nothing. In teardown, the funnel is ended before the fields are nulled. A test should check four things: a mapped placement starts the funnel, a repeated interaction is appended only once, teardown ends the funnel and clears the state, and an unmapped placement neither starts nor ends anything.